The "My trades" screen never shows anything. It collects the paging and sale-or-lease parameters for the request, but nothing is ever sent to the server. The list stays empty, and the no-data state is never set from a real answer. Users who have booked viewings on listings cannot see them. The screen should load the signed-in user's trades from the server and list exactly those. Pull-to-refresh and loading more should show the current set without duplicates. An empty or failed answer should show the no-data view.

Right now the load method in TradeListActivity fills a params map with page, pageSize and saleOrLease and then stops. No request goes out, so tradeItems and the adapter never change. I will send the request through HttpManager's enqueueWithCallback, using an HttpRequest built for ChooseUrl.TRADE with those params. The JSON will be parsed with Gson into one TradeResultEntity whose getItems() feeds the list.

The paging model decides how the answer is applied. As I read it, page stays 1 and pageSize grows for "load more", so every answer holds the whole list so far. Appending would duplicate rows, so I clear tradeItems and refill them each time. In ResultCallback the response body arrives in onFailure along with a status code. There I parse only when the status is 200, and I treat null or missing items as empty. Then I notify the adapter and switch ll_tradelist_nodata on or off from whether the list is empty. In onError I end the loading state and show the error text as a toast. Both paths have to call setLoadingState(false) so the refresh spinner never hangs. The result entity and the TRADE URL constant probably have to exist alongside this.

A test should start a stub server and sign a user in. It should then add one trade for that user and one for a different user. After the activity loads, the ListView should hold exactly one row, and that row's tx_haname should show the estate name for the user's own deal. That confirms the request reaches the server with the right user's token and that the rows are bound from the parsed result.